After the shared fragment base class and the keyed LiveData lookup on our view models were reworked, the imitate-teacher screen and its sibling fragments no longer build. The base class probably now exposes the layout id and the log tag as methods instead of properties, and keyed lookups no longer work out their value type on their own. Please bring these fragments in line with that API without changing any behaviour. The layout, the styles row, the imitate list, title images, goods ticker and news row must all work exactly as they do today.

Today ImitateTeacherFragment overrides `contentId` as a `val` set to `R.layout.fragment_imitate_teacher`. It logs through `TAG` in the title observer's catch block. Every observer is wired with an untyped `kingViewModel?.get("...")` or `viewModel?.get("...")`. That works only while the base class declares those as properties and `get` returns something the lambda can use as-is. The bodies depend on real types: `it.size` on the styles list, `it ?: arrayListOf()` on the imitate list, splitting the title string, and handing the goods list to `AutoImitateAdapter`.

The build breaks because `ModuleFragment` probably now declares the content id and the tag as functions, and the view model `get` is probably generic in its value type. The old property override then has nothing to override. `TAG` no longer resolves. Kotlin also cannot infer `T` from an observer lambda, because the lambda's parameter type itself comes from `T`. So I override `getContentId()`, call `getTAG()`, and give each `get` an explicit type argument.

I could have left `get` untyped and cast inside each lambda. That spreads unchecked casts through bodies I would otherwise not touch. Naming the type at the call site keeps every lambda body unchanged and puts the one assumption in one place. I pick each type from how the body already uses the value. Where the body null-checks, the type is nullable: `List<StyleBean>?` for "getSimulationStyle", `List<ImitateListData>?` for "getImitateList", `String?` for the title, and `List<SelfRecord>?` for "getNewListData". Keys whose observers ignore the value, the "…Fail" and "…Error" ones, get `Any?`.

Nullability is the edge case I care most about. If I made "getImitateList" non-null, the `?: arrayListOf()` fallback would read as dead. Worse, a null post would no longer clear the tabs or reset sorting, which the comment says must happen. The same goes for the styles row, which has to be hidden on an empty or null response. "getImitateGood" is the one I keep non-null, as `List<GoodData>`. It goes straight into `AutoImitateAdapter`'s constructor, which probably wants a non-null list. Whether the view model can ever post null there still needs a look, but that is a question about existing behaviour, not something to change here.

The same base-class shift hits every `ModuleFragment` subclass. ImitateGoodStocksFragment needs the content id and typed lookups, and StockKTimeFragment, PageMarketFragment and ImitateChildFragment need all three adjustments, with types read off their own bodies. In PageMarketFragment the observers already name their type (`Observer<UpDownElem>` and so on), so the type argument simply repeats it. Other fragments elsewhere in the project probably need the same treatment.

The first check is that the module compiles. For behaviour, a test or manual pass should confirm the following:
- The fragment still inflates its layout.
- A failed style request hides `styleRecycler` and still triggers `httpGetImitateList()`.
- A null or empty "getImitateList" result clears every tab instead of crashing.
- A title with fewer comma-separated parts than expected is logged with the fragment's tag, and nothing throws.
- "getNewListDataFail" still hides `ll_niugu`.